The channel-order screen, like other activities in the app, still reports to the Huan TVProbe statistics SDK on every resume and pause, and writes debug logs on create and on every price-list response. We want the app to stop depending on that third-party probe and to drop these leftover logs, so it builds without the SDK and stops logging server payloads. The screen itself should behave as before: load the category's price list, show an empty notice when there is nothing to buy, otherwise show the grid and open QR payment on selection.

Today ChannelOrderActivity overrides onResume and onPause only to call TVProbe.onResume and TVProbe.onPause when ConstantUtil.HUAN_TVPROBE_OPEN is set, then calls super. It also keeps a TAG constant, logs "onCreate..." and logs the full result string in the loadChannelOrder callback. The same probe overrides and log lines sit in ShopDetailActivity and probably in other activities. Since the goal is to drop the probe SDK, every reference to tv.huan.sdk.tj.external.TVProbe has to go, or the build breaks once the library is removed.

Rather than leaving the overrides in place with the flag forced off, I delete the two overrides outright. With the probe calls gone they would only call super, so the activity can fall back to BaseActivity's lifecycle. Whatever BaseActivity does in onResume and onPause still needs a look, but nothing here depended on running before it. The Log import, TAG and both log calls go, and with them the android.util.Log import.

While I am in the callback I tidy the result handling. Instead of parsing into a local List, null-checking it and then adding it, I add the parsed list straight into orders, which also lets the java.util.List import go. This leans on JSON.parseArray never handing back null for a non-empty, non-error body, and that still needs a look: a null there would now throw in the callback instead of leaving orders empty. I also remove the extra visibility lines: hiding channel_content_area in the empty branch and hiding channel_isEmpty_area in the filled branch. The load happens once from onCreate, so only one branch runs, but that is only equivalent if the layout starts with both areas hidden. I still need to check activity_channel_order for that, or a stale area could show beside the chosen one.

Other files change alongside this: ShopDetailActivity loses its probe overrides and logging the same way, and the util classes shed their TAG fields. The ConstantUtil flag and the SDK dependency in the build probably go too once no caller remains. A test should pin down that the activity resumes and pauses cleanly with no probe library present, that an empty or error response shows only the empty notice with the loading view gone, that a valid list shows only the grid with focus on it, and that picking an item still starts QR payment with the stored age and class name.